The credit card detail screen refers to the card type enum through a `CreditCardItem$CreditCardType` name. That is not how Java refers to a nested type in source, so the code does not compile as intended. Card type selection and the type options should resolve through the normal nested-type reference.

Right now the type-change listener in `CreditCardDetailFragment$2` imports `CreditCardItem$CreditCardType`. It calls `findByStrValue(newType).intValue()` on it to store the chosen type on `fragment.item2`. In source, a nested enum is reached as `CreditCardItem.CreditCardType`. I'll import the outer `CreditCardItem` and qualify the enum through it. Importing `CreditCardItem.CreditCardType` directly would also work, but the fragment itself already imports `CreditCardItem`, so qualifying keeps both files consistent. The behaviour stays the same: the same lookup and the same integer go to `setCreditCardType`.

Other code has to change alongside this. The fragment builds its VISA, MASTERCARD, AMERICAN_EXPRESS and OTHER options with the same dollar-form name. Its back-stack call uses `popBackStack2`, which becomes `FragmentUtils.popBackStack`. I still need to check whether other classes reference these names. A test should confirm that picking each option's string stores the matching integer type on the item.